The media player service no longer matches the reworked post model or the notification activity's extra keys. Playback should take the post's audio address, and tapping the playback notification should still open the current post in the notification screen with the right flag, post list and position.

Right now the service builds its notification intent with NotificationLatestNewsMessage.KEY_FROM_NOTIFICATION, KEY_POSTS and KEY_POSITION. When it starts playback it reads postItem.mediaUrl. The new PostItem exposes the audio link as audioUrl, which ItemsFragment fills from the server's "audio" key. It has no mediaUrl field. The notification message class probably names its extras checkExtra, postItemsExtra and currentPositionExtra. I'll point the service at those names. The bundle content stays the same: true, a one-item list holding this post, and position 0.

I'm using the receiver's own constants and not typing the key strings by hand. That way the sender and the reader can't drift apart again. I still need to check that NotificationLatestNewsMessage reads exactly these three keys with the same types: a boolean, a parcelable list and an int. Other places that use mediaUrl or the old key constants need a search too. A test should build the notification intent and check that the receiver pulls out the flag, the single post and position 0. It should also confirm that a post with an empty audioUrl is handled the same way an empty path was handled before.